The test backend stub can only serve what its seed data and routing logic produce. That makes it impossible to test how the app handles bad server answers, such as an error object where a list is expected, a list with a malformed entry, or a failed request. Tests need a way to make the stub return a chosen text, or fail, for a specific method and path. Tests of screens that close before their answer arrives also need a dependable way to hold every answer back until the test lets go.

Today the stub's handler reads the request and then, inside a block synchronized on the stub, calls route with the method, host, path, query and parsed body. Whatever route returns is the answer. Nothing lets a test override this. So the error paths in the forum category list, the sub-category screen and the post and comment screens can't be driven. Those screens now have to cope with non-JSON bodies, error objects and null results.

I'll add a small map of canned answers keyed by method plus raw path, and a synchronized answer(method, path, text) method to fill it. The handler builds the same key from getRequestMethod and uri.getRawPath. Under the existing lock it uses the canned text whenever the key is present, even when the stored value is null, and otherwise falls back to route. Checking containsKey rather than get-not-null is what lets null mean "fail this one"; the doc comment says a null value fails with 404, and I still need to confirm the response-writing code turns a null body into that. Keying on the raw path leaves the query out, so a canned answer covers every page of an endpoint. Host is ignored too. That's probably fine for tests.

The lock already serialises answers, so I'll document that holding it keeps every answer back. This lets a test open and destroy a screen inside synchronized(backend) and then check that the late answer doesn't crash anything. There is no reset method, so a canned answer lasts for the life of the stub. Tests should rely on a fresh stub per test or set answers deliberately. The forum tests should pin down the error-object message, the shortened list and its notification count, and the closed screen.